The availability screen no longer builds against the reworked calendar and auth code. The shared availability state now exposes typed login and disconnect results. The Google and Outlook accounts now report their link state in a different way. The calendar service identifiers have moved to the OAuth view model. The screen still uses the old forms of all three. It needs to compile again and behave as before: the linked-account rows appear or disappear according to link state, they refresh after a completed login or disconnect, and the toolbar Save button keeps its label.

The fragment observes `viewModel.loginResult` and `viewModel.disconnectResult` and passes each value into `onCalendarStateChanged` or `onSyncCompleted`. Both handlers read only `result?.state`. `onSyncCompleted` refreshes the rows on `COMPLETED` and does nothing otherwise. `onCalendarStateChanged` branches on the state and calls `refreshGoogleAccount()` when the state is `COMPLETED`. The two refresh functions decide whether to inflate or keep an account row by calling `GoogleAccount.linked()` and `OutlookAccount.linked()`. The service constants are imported from `AuthServices`. All of this targets an older surface that has since changed.

The shared view model now declares both results as `MutableLiveData<LoadResult<Void>?>`, so `LoadResult` is generic. The observer lambdas and both handler signatures typed as a bare `LoadResult?` no longer match. I'm changing them to `LoadResult<*>?` rather than `LoadResult<Void>?`. Neither handler touches the payload; they only read `state`, so a star projection is enough. It also keeps these handlers from caring if the payload type changes later. `AddCalendarFragment` makes the same choice for its own handlers, so the two screens stay consistent.

For link state, `AddCalendarFragment` now uses `GoogleAccount.isLinked` and `OutlookAccount.isLinked` in place of `instance.isLoggedIn()`. I'll use the same property here rather than keep a separate helper, so both screens ask the same question in the same way. The `SERVICE_GOOGLE_CALENDAR` and `SERVICE_OUTLOOK_CALENDAR` imports move to `OAuthViewModel.Companion`, which is where they now live. The Save action view currently assigns `it.text`. I'm switching that to an explicit `setText(getString(R.string.Save))`, because `MenuButton` probably doesn't expose `text` as a Kotlin property with a matching setter. The label itself stays the same.

The main edge case is null. `AddCalendarFragment.onDestroyView` now resets both LiveData values with `setValue(null)` so that a stale `COMPLETED` is not replayed. Because this fragment shares the activity-scoped view model, its observers can receive null. Both handlers already use `result?.state`: null falls through `when` without a match, and null never equals `COMPLETED`, so the rows are left alone. I'm keeping that nullable handling. Nothing in the flow should change apart from types and call forms. I still need to check every other caller of `linked()` and `AuthServices`, and anything else that reads these results, against the new surface.

A test should check that each row is shown or hidden according to `isLinked` on first display. It should check that a `COMPLETED` login result refreshes the Google row and that a `COMPLETED` disconnect result refreshes the rows. It should check that non-completed states and null values leave the rows unchanged. Finally, it should check that the Save action view shows the Save string and still calls `onSaveClicked` when tapped.